The factory classes in the response use-case area implement and take types named `c` and `g`, imported from an `ng` package. Those names say nothing about what they are, so anyone reading or maintaining the factories has to guess that they stand for a factory contract and a provider. We want these factories to refer to the dependency-injection factory and provider types by their proper, readable names. That makes the wiring understandable and lets the code line up with the rest of the injection setup. Behaviour must not change.

Right now `EnterPinScaResponseUseCase_Factory` implements `c<EnterPinScaResponseUseCase>` and holds three fields of type `g<…>`: `aidProvider`, `enterPinProvider` and `cardDetailsUpdaterProvider`. Its private constructor and its static `create` take the same three `g` parameters. Going by how the fields are used (each is called with `.get()` and the results go into `newInstance`), `g` is a provider and `c` is the factory contract. The names themselves are unclear and tell a reader nothing.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<EnterPinScaResponseUseCase>` and uses `Provider<…>` for the fields and for the parameters of the constructor and `create`. I could wrap the `ng` types or alias them, but Java has no type aliases, and a wrapper would add a layer with no benefit. Pointing at the real library types is the direct route. Nothing in the bodies changes: `get()` still calls `newInstance(aidProvider.get(), enterPinProvider.get(), cardDetailsUpdaterProvider.get())`, and `create` still just builds the factory.

This has to be done consistently across the sibling factories, otherwise callers mix the two type families. That includes `ContactlessTransactionCompleted_Factory`, `PartialApprovalAsyncEventListener_Factory`, `ChipTransactionCompletedAsyncEventListener_Factory`, `ContactlessAuthorizationResponseUseCase_Factory`, `PerformSecondAcAsyncEventListener_Factory` and `FallbackSCAResponseUseCase_Factory`. Whatever calls `create` probably passes `ng.g` instances today, and those call sites still need a look so they supply `Provider`s instead. A test should build the factory through `create` with stub `Provider`s and check that `get()` returns an instance wired with exactly those three supplied dependencies.